When a sale event is running, the main screen shows the sale offer dialog with a countdown. If the sale ends while the app is in the background, after the activity has been paused and stopped and has saved its state, the dialog does not close correctly when its countdown finishes. The dialog should close whenever the sale ends, in the foreground or the background. Otherwise the user comes back to a stale offer, or the app hits a state-loss problem.

SaleEventDialog starts a CountdownTimer toward the campaign's end date. The timer's CountDownFinishedListener.onFinished calls dismiss(). The dismiss runs whenever the countdown runs out, not only while the activity is resumed. If the activity has already passed onSaveInstanceState, a normal dismiss commits a fragment transaction after state was saved, and the fragment manager rejects it with a state-loss error. So the offer never goes away cleanly in that case. The fix I want is dismissAllowingStateLoss() in onFinished.

Losing state is acceptable here. The sale is over, so nothing about the dialog needs restoring, and a restored stale offer would be wrong anyway. I could instead hold the dismissal until the next resume or cancel the timer in onStop. Both need extra lifecycle bookkeeping, and both still leave the dialog visible for a moment after the sale ended. I'm not keeping a separate foreground path; onFinished calls dismissAllowingStateLoss() in the foreground too.

The test sets up a member whose campaign ends about 5 seconds from now. It sets the end_date on both the account campaign map and the stored User's SaleEventCampaign, then launches MainActivity through AppLaunch with an ActivityController. It asserts that the offer is added, then drives pause, stop and saveInstanceState. Next it idles the main looper for 10 seconds so the countdown finishes in the background, and asserts that the dialog is no longer added. At the end it resets the session so later tests are not affected. This probably depends on the countdown posting to the main looper, which I should confirm.